The after-sale detail screen fills its certification image grid through a refresh call that other list screens are moving away from. The grid should get its own mutable copy of the images, so nothing the adapter does later alters the loaded consult info.

When the after-sale detail loads, the observer shows `layout84` and passes `data.consultInfo.certifications` to `certificationAdapter.setList`. If that list is empty, it passes `expressCertifications` instead, and if both are empty it hides the section. `setList` probably copies items into whatever list the adapter already holds. That list may be the consult info's own list, so changes made by the adapter could reach the loaded result. The refund detail adapter and other screens are switching the same kind of call to `setNewInstance` with a `toMutableList()` copy, and I want this grid to match.

So in both branches I hand the adapter `toMutableList()` of the chosen list through `setNewInstance`. The choice between the two lists and the visibility of `layout84` stay as they are. A test should check three things. With certifications present, the adapter's data equals them but is a separate list instance. With only express certifications, the grid shows those. With both empty, the section is gone.